The cover search dialog, the proxy source section in settings, and the lazy column and lazy row helpers lack the lambda classes that Compose invokes for them. Those classes serve two purposes. One is the restart that re-runs a skipped composable with its arguments. The other is the dialog or card body that the callers build. Without them, opening cover search or the proxy settings card fails, and the lists cannot recompose. I want these classes to exist under the names the callers already construct. Each should draw the same content as its composable: the candidate list in cover search, and the source list, status message and import button in the proxy card.

This file collects the restart lambdas. Each is a Function2 that Compose calls with (composer, force), and it re-invokes its composable with `flags(changed)` so that the force bit is set. An example is fb, which dispatches to ProvideMissingLocals or ProvideLocalDefaults. Callers of LazyListColumn, LazyListRow, CoverSearchDialog and ProxySourceSection already construct wh1, vh1 and b11, and none of those classes exists yet. That is why those screens break.

wh1 is simple. It stores every LazyListColumn parameter plus `changed` and `defaults`, and calls LazyListColumn again with `flags(changed)` and the original defaults mask. vh1 and b11 are harder, because callers build each of them in two different shapes. vh1 takes 9 values for CoverSearchDialog's content, or 10 for LazyListRow's restart. b11 takes 7 values for ProxySourceSection's card content, or 8 for its restart. Splitting each into two classes would be cleaner on its own terms, but the call sites use a single name for both uses. So I give each class two public constructors that feed a private one. That constructor stores the values in an array, plus a `restart` flag, and `invoke` branches on the flag.

The array layouts differ between the two constructors, and this is the main edge case. In b11, the restart order is sources, status, statusIsError, onImport, onToggle, onDelete, onDismissStatus, changed. The content order is sources, onToggle, onDelete, status, statusIsError, onDismissStatus, showChooser. Every index read in `invoke` has to match the constructor that wrote it, or the casts fail when they run. The restart branches also ignore the incoming `changed` argument and use the stored `changed` passed through `flags`. The content branches must honour skipping. They proceed only when `c.R(changed and 1, (changed and 3) != 2)` holds, and otherwise call `c.U()`. vh1's content calls CoverSearchContent with a null modifier, `0` and a defaults mask of 512, which probably marks the modifier parameter as defaulted. I need to check that the bit position matches CoverSearchContent's parameter order. One oddity to keep: vh1 casts the composer to lx0 in both branches, while b11's restart casts to o00 like the other restarts here. I follow the types each composable's signature expects.

b11's content branch draws a Column holding ProxySourceList, then StatusMessage, then a TextButton labelled with `settings_proxy_source_dialog_title`. The button's click sets `showChooser.value = true` so the chooser opens. Inside `runIn` I bridge back to the project's composer type with `ComposerImpl.of(currentComposer)`, which needs the `currentComposer` import at the top of the file. StatusMessage receives the nullable status, so it probably handles the no-message case itself. That is worth a look.

Other pieces of these panels need to exist at the same time. The confirm-label lambdas m40 and m11 share ConfirmLabel, which shows a progress indicator while a cover is being applied and the OK label otherwise. The ak2 singletons supply the refresh icon and the Cancel labels. t82 handles the background tap that cancels, and ac2 and uj1 are fade transition specs. m23 is the switch callback of a proxy source row, o4 is PanelDialog's surface, and wd2 is the label of TimerStepButton.

Tests should cover the following. A restart re-invokes the composable with the force bit set and with every argument in the right slot; for wh1 that includes the defaults mask. The content branches skip when `changed and 3` equals 2. The cover search dialog shows its candidates and passes the selection, applying state and callbacks through. In the proxy card, the import button flips `showChooser`, and the status message appears together with its dismiss callback.